When the notifications screen is recreated, for example after a rotation, the choices the user has changed but not yet submitted are lost and replaced by the stored list. The screen should keep the unsaved choices the view model already holds until the user submits them.

Right now getNotificationsViewLifeData creates the MutableLiveData only if it is null, but then it posts notificationsPreferenceStorage.getNotificationsList() on every call. A recreated activity calls the getter again while the view model survives, so the stored list overwrites whatever the view model holds, including toggles the user has not submitted. The fix is to post the stored list only when the LiveData is first created. Another option would be to have the activity skip the call when state is saved, but the view model is the right owner, since it outlives the activity.

Some callers may rely on a fresh read on every call, for instance after a submit saves to storage. Those probably need to post the saved list themselves or keep the in-memory list in sync. I still need to check them. A test should call the getter, change the held list, call the getter again, and assert that the changed list is kept and storage is read only once.